The room blacklist and muted-user list screen talks to its pull-to-refresh layout, its request chains and the adapter's load-more module through short, unclear method names (`G`, `k`, `c`, `r`, `p`). These do not match the documented APIs of the refresh, reactive and adapter libraries the project uses, so the screen is hard to read and review. Any mismatch with the library surface is a build risk. The screen should call those libraries by their real method names, with unchanged refresh, loading, error and removal behaviour, in line with the other room and mall screens.

Right now `initView` registers the pull-to-refresh callback with `binding.refreshLayout.G { reloadBlacklist() }`. Both list queries, `queryRoomChatList` and `queryRoomMutedUsers`, are chained with `.k(bindToLifecycle())` and `.c(object : ApiSubscriber…)`. On success they call `refreshLayout.r(true)` and, when the result is non-empty, `setList` followed by `loadMoreModule.p()`. On failure they call `refreshLayout.r(false)`, `loadMoreModule.r()` and `showToast`. The two removal calls, `RoomHttpApi.ubBindUserRoom` and `RemoteApi.ubBindUserRoom`, use the same `.k`/`.c` chain. The same letter `r` means "finish refreshing" on the refresh layout and "load more failed" on the load-more module, so the code can't be understood without guessing from context.

The cause is simply that these call sites don't use the public names of the libraries. Other screens are getting the intended mapping. The admin list activity, the deal-admin fragment and the mall page fragment are moving to `setOnRefreshListener`, `compose`, `subscribe`, `finishRefresh`, `loadMoreComplete` and `loadMoreFail`, and to imports of `com.scwang.smart.refresh.layout.api.RefreshLayout` and the `com.chad.library.adapter.base` listeners. I'll apply exactly that mapping here: `G` becomes `setOnRefreshListener`, `k` becomes `compose`, `c` becomes `subscribe`, `r(Boolean)` on the refresh layout becomes `finishRefresh`, `p()` becomes `loadMoreComplete()` and `r()` on the load-more module becomes `loadMoreFail()`.

I could keep the short names alive as Kotlin extension functions that forward to the real methods, which would be a smaller edit. But that would keep the confusing vocabulary and spread it further, and the Java fragment couldn't use Kotlin extensions comfortably. Renaming the call sites one for one is clearer, and it matches what the neighbouring screens are getting.

I have to keep behaviour identical. `finishRefresh(true)` still runs first on success, and `finishRefresh(false)` runs on failure. The empty-result branch still only calls `showEmptyView()` and does not call `setList` or `loadMoreComplete()`. Failure still marks load-more as failed before the toast. In the removal flows only the subscription chain changes. The toast, the local `removeAt(position)` and the later reload stay as they are. The arguments to `compose` and `subscribe` are the same `bindToLifecycle()` transformer and `ApiSubscriber` objects, so lifecycle disposal and the `onSuccess`/`onFail` routing don't change.

Beyond this file, every screen that uses the short names needs the same treatment, and the broader change covers other screens as well. Some of those also need import fixes, for example `RefreshLayout` replacing the old refresh-layout type in `onRefresh` signatures. The admin list activity also moves from `hoRankRv` to `rankRecyclerView`, which probably depends on a layout id change I still need to check. In this file there are no imports of the old types to touch, as far as the call sites go, but I still need to confirm that the file compiles against the library versions in the build.

A test should pin down the contract, not the names. It should check that a pull-to-refresh triggers `reloadBlacklist`, and that a successful non-empty response sets the list, finishes the refresh with success and completes load-more. A successful empty response should show the empty view. A failure should finish the refresh unsuccessfully, mark load-more as failed and show the error text. A successful unbind should show its success toast and drop the row. Beyond that, the screen has to build and run against the real refresh, reactive and adapter libraries without any adapter layer.